The skin picker's thumbnail loading is hard to follow because of misleading names. The background task keeps the drawable resource ID it decodes in a field called `themeIndex`. Callers call the same value `skinId`, and the grid holder has an unrelated `themeIndex` that really is a position. I want the names to say what each value actually is, so that later changes to the recycling logic don't mix up positions and resource IDs. Behaviour must stay exactly the same.

Right now SkinThumbTask stores `params[0]` in `themeIndex` and passes it straight to `decodeSampledBitmap` as the resource to decode, so the value is a resource ID, not an index. In SkinPickerActivity, `loadBitmap` and `cancelPotentialWork` take the same value as `skinId` and compare it against `thumbTask.themeIndex`. SkinGridHolder also has a `themeIndex` field, which starts at -1 and tracks a grid position. That name clash is where confusion comes from. I'm renaming the task field to `resId`, and the activity's parameters to `resId` as well. Inside `cancelPotentialWork`, the local becomes `taskResId` so it doesn't shadow the parameter. I'll also update the doc comment, which currently mixes "skinId" and "themeIndex". SkinGridHolder's `themeIndex` stays as it is, because that one really is an index.

While I'm in `onPostExecute`, I'll rename `bitmapThread` to `bitmapTask`, since it holds a task and not a thread. The rule that `resId` 0 always cancels, and the identity check that stops a recycled cell from binding an old bitmap, are both unchanged. Any other code that reads `thumbTask.themeIndex` needs a look, and the compiler will flag it. There is no behaviour change, so existing tests should still pass. A test could confirm that loading the same resource twice starts no second task, and that a different one cancels the first.